The audio player code is very hard to read and maintain. It refers to the playback library through short, meaningless names, such as a type called r0, parameters read as .a and .b, and a method a() that does different jobs depending on its argument. This makes it hard to tell whether a call sets volume, sets speed or pitch, prepares media or stops playback. I want the player classes and their tests to use the library's own descriptive type, field and method names. Playback, tempo and pitch, volume and looping must behave exactly as they do today.

Today SaazExoPlayerBased builds its player from types named r0, v, c_2, t, o, a_2 and f_2, with the media source factory as s.a_2. Playback parameters are a j0 whose speed and pitch are read as .a and .b. The player's volume is the field x. The method a() is overloaded across setVolume, setPlaybackParameters, prepare and stop, and b(true) starts playback. You can only follow any of this by remembering which overload takes which argument type. stopSounds calls player.a(false) and the constructor calls player.a(volume), and it is easy to confuse the two.

The fix is a straight mapping onto the library's public names. r0 becomes SimpleExoPlayer. j0 becomes PlaybackParameters, with speed and pitch. v, c_2, t and o become DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl and DefaultBandwidthMeter.getSingletonInstance. The analytics collector and clock become AnalyticsCollector and Clock.DEFAULT. The media source factory becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory and DefaultExtractorsFactory. getMediaSource returns MediaSource, and connectMediaSession takes a MediaSessionConnector. Each call then says what it does: setVolume, setPlaybackParameters, prepare, setPlayWhenReady, stop and getPlaybackParameters. The field x becomes audioVolume. The lazy, shared creation of the factory stays as it is, and so does the fallback to the main looper.

The awkward part is startSounds. It reaches into the player's internals to force repeat mode 1. It calls n(), takes the inner player c_4, compares and sets its field l, sends message 12 through e.h, and notifies listeners with an m(1). I map these to verifyApplicationThread, player.player as ExoPlayerImpl, repeatMode, internalPlayer.handler.obtainMessage(12, 1, 0) and notifyListeners(new RepeatModeChangedInvocation(1)). I could replace the whole block with the player's public repeat-mode setter, probably setRepeatMode(1), and that is tempting. But it is a behaviour change that needs its own check, and this work is meant to leave behaviour alone. So I keep the same steps and only make them legible. Inside startSounds the local alias `r0 player = this.player` becomes unnecessary. In this base class `player` already means the base field.

The constructor also calls e_2.d(true) just before creating the player. It is unclear what it does. It has no readable counterpart I can point to in this rename, and I plan to drop it. After that I want to confirm the player still builds under Robolectric.

Some things must keep their meaning exactly. In setPlaybackParameters, the guard rejects a pitch or speed that is zero or below. The dedupe compares against currentPlayerSpeed and currentPlayerPitch within 0.0001f. setPitch keeps the previous speed, and setSpeed keeps currentPlayerPitch. setVolume skips changes under 0.0001 against audioVolume before it stores the value and fires volumeTopic.

The other users must change too. Tanpura hides the base player with its own toggle players. Those are created through ExoPlayerFactory.newSimpleInstance, and its playString, position polling and half-volume reset need the same names. getCurrentPosition replaces i(). The Robolectric tests in TanpuraActivityTest must stay as they are in substance, with only the names updated. These checks are that the prepared asset is logged, that the speed read from getPlaybackParameters().speed follows the BPM formula, that pitch matches Saazs.getPitch, that audioVolume is half the stored fraction, and that the position freezes after stop. Passing these unchanged shows the rename kept behaviour intact.